While recording a voice note on the buy screen, the recording timer posts its "stop recording" and "show volume animation" messages to a handler reference that does not match the activity's current tick handler. The volume animation and the automatic stop at 60 must reach the right handler.

The recording timer runs as a Runnable that reaches the activity through owner.owner. While recording, it sleeps 200 ms, reads the amplitude from voiceRecorder into lastLongitude, and sends message 1 so the UI can animate. Once dimension reaches 60 it sends message 0 to stop recording. Both messages currently go to owner.owner.FinishHandler. That capitalised name is unclear. It also no longer fits the activity's handler fields, which are now tickHandler for the animation and postHandler for publishing. Probably the reference either fails to resolve or points at the wrong handler.

Messages 0 and 1 are the stop and animation signals, so I am pointing both sends at tickHandler. I am not using finishHandler because its name suggests the publish flow, not the recording timer. The timing logic, the 60 threshold and the amplitude read stay the same. I still need to check that the handler behind tickHandler handles what 0 and 1 mean here. A test should confirm that each pass delivers message 1 to tickHandler after the amplitude updates, and that message 0 reaches it once dimension is at least 60.